CharChecker's index-to-letter lookup is reached under two names, letterAt and getLetter, and different screens use different ones. Callers should go through a single, consistently named lookup so the codebase reads uniformly and no one wonders whether the two behave differently.

In this review game, answer numbers 1 to 3 map to word indices 0 to 2 and get a "b" prefix, and 4 to 6 map to 0 to 2 with an "s" prefix. Both cases call CharChecker.letterAt(wordNo) and lowercase the result. Answers above 6 use "n" plus the answer number minus 7 and need no letter. Elsewhere in the project, some screens call letterAt and others call getLetter for the same index-to-letter lookup. I am moving every caller to one name, toLetter, rather than keeping one of the existing names, because toLetter describes a conversion and not a positional read. The arguments stay as they are, so the "b"/"s" branches still lowercase whatever the lookup returns.

Besides this file, every other letterAt and getLetter caller needs the same rename. Those are the galleries, category dialogs, zombie worlds, a scene world and the other review games. The old methods should then be removed or deprecated in CharChecker. A few comments still mention letterAt(i) and probably need updating. A test should check that toLetter(0..25) returns the same strings the old methods did, including the uppercase form this file lowercases.